The PDR location smoother can crash, or keep stale state, around resets and type-100 fixes. When no distance/angle is available, reading the distance throws. After a type-100 fix the previous fix type is never updated. A reset also leaves an old step count behind. Smoothing should behave correctly in all three cases.

The smoothing path calls computeDistanceAndAngle() and reads index 0 unconditionally. That method can probably return an empty array when there is no usable step data, for example right after a reset or before an anchor exists. In that case the read throws. I treat an empty result as zero distance rather than adding a separate early-return branch. Zero distance flows naturally into the existing jump/non-jump comparisons, and the rest of the logic stays as it is.

In the branch for type == 100 or lastLocType == 100, the code publishes the fix, sets currentLocation and returns. It never updates lastLocType, so once a 100 is seen the condition keeps matching for every later fix. I record the type there before returning.

The reset path clears currentLocation, heading and floor but not pendingSteps. Steps counted before the reset would then leak into the next anchor, so I zero that counter too.

Tests should cover three things. An empty distance array must not throw. A 100 followed by a 201 must take the 201 path. After a reset, no steps from before the reset may be carried over.